The system message screen can crash in two cases: a server reply that arrives after the user has left, and a failed request whose exception has no message. The screen should ignore late replies and still log failures without crashing.

Right now `onSuccess` in `SystemMessageFragment` always logs the result and goes on to parse it and update views, even if the fragment is no longer attached to an activity. A reply that lands after the user leaves probably fails as soon as it needs the activity or its views. In `onError`, `ex.getMessage()` is passed straight to `Log.i`. That message can be null, and `Log.i` throws on a null message, so the error path itself can crash.

For the late reply, I return early when `getActivity()` is null. This is simpler than keeping the `Callback` around and cancelling it in `onDestroyView`. For the log, I prefix the message with an empty string, so null becomes the text "null". The same two patterns recur in the other fragments, and the log pattern recurs in the activities as well, so I apply them there too, to keep them consistent.

A test should cover two cases: a fragment detached before the reply arrives does not crash, and an error whose message is null still shows the no-data label.